The works list adapter still calls helpers under old or unclear names. These include the cart and order count getters, the image-loading options on the cover thumbnails, and the count formatter for views, likes and comments. Sibling screens such as the article list and the album works list are moving to the current, readable APIs, so this adapter needs the same treatment. Otherwise it falls out of step and probably no longer builds against those APIs. Badge numbers, cover placeholders and error images, caching, and the "浏览/点赞/评论" labels should all behave as they do today.

The header view in this adapter reads the cart from CartManager and shows the cart badge only when getCount() is positive, setting it GONE otherwise. It reads the order state pState and shows the order badge through the same getCount() check, setting it INVISIBLE otherwise so it keeps its space. The cover binding calls Glide with DiskCacheStrategy.a or DiskCacheStrategy.d, and sets the default_img_bg_h drawable through two methods named x0 and x. It is unclear from those names what each one does. The work rows format their counts with FormatUtils.formatIntCount.

The related files are moving to readable names. The article adapter now uses placeholder and error on its Glide chains. Both that adapter and the album works activity call FormatUtils.formatCount for view, like and comment counts. This adapter has to follow, or it probably stops compiling against the same APIs. For the cart I'll use getTotalCount(), and for the order state getTotal(). Both still need a check that they return the same number the old getters did, so the badges don't change meaning.

For Glide, the call order tells me how to map the two drawable calls. The first of the pair matches the placeholder slot and the second the error slot, and the article adapter already maps them that way. On the remote cover URL I'll use DiskCacheStrategy.ALL. On the local file cover, which is loaded through the FILE scheme wrapper, I'll use DiskCacheStrategy.RESOURCE. There is little point caching the source data of a file that is already on disk. The apply(mRequestOptions) call stays as it is. I'll treat this as a renaming and not restructure the loads into a shared RequestOptions. The sibling adapters keep inline chains, and matching them keeps the files consistent.

Edge cases stay as they are. A null cartModel or pState still hides its badge. A count of zero hides the cart badge with GONE and the order badge with INVISIBLE, and I must not merge those two behaviours. The row labels keep the "浏览", "点赞" and "评论" suffixes. The social-state logic after them is untouched. One thing to check is whether formatCount takes the same argument types that getViewCount, getLikesCount and getCommentsCount return, since the old name implied int.

A test should pin down the following. A cart with a positive total shows that number and is VISIBLE, and an empty cart is GONE. An order state with total zero leaves the order badge INVISIBLE. A row with known counts renders the formatted number followed by each suffix. For covers, it is enough to check that an empty local cover takes the remote path and a non-empty one takes the file path, with default_img_bg_h used both while loading and on failure.